Old log files in the upload directory are deleted outright when they age out. A file whose upload is still queued, for example while waiting for the network, can vanish before it is sent. The purge should delete only the files whose upload has finished and keep any whose upload is still pending. Tests should cover this.

Today deleteOldLogs in LogManagerImpl lists the upload directory and deletes every file older than the age cutoff, with no regard to upload work. PurgeLogFilesWorker already exists to delete files only once their work is finished, but its isWorkFinished looks up unique work named after the file path. UploadLogFileWorker's work is probably tagged with the path rather than enqueued as unique work under it. If so, that lookup returns an empty list, the file counts as finished, and a pending file would still be purged. That needs a check. I'll switch the lookup to getWorkInfosByTag and have deleteOldLogs collect the old paths and enqueue the purge worker instead of deleting directly. It enqueues nothing when there are no old files.

In WorkersTest I'll add a file whose upload is enqueued with enqueueUpload and still waits on the network constraint. I'll pass it to the purge along with the old files and assert that only it survives. LogManagerImplTest then has to wait for the worker to run. It also has to reset WorkManager's static instances so that the current Application's configuration is used.